The cart repository that sits over the wish-list service, and the CartApi2 interface it implements, expose their results as `k.a.l_2`. The streams are built with one-letter calls like `.a`, `.d` and `.e`, and it is unclear what those mean. Nobody can tell at a glance which step converts, which applies schedulers, which maps and which handles errors. That makes the cart code hard to read, review and change. I want the cart API and its implementation on RxJava's standard `Observable`, with the same behaviour: the same wrapped SUCCESS responses, the same schedulers and the same error mapping.

Today every method in LegacyRepository returns `l_2<Response<...>>`, and its body chains unclear single-letter operators. Reading them against what the methods clearly intend, the read calls work like this. `getWishList`, `getWishListProductIds` and `getWishListForProduct` do a conversion with `.d()`, apply `SchedulerProvider.observableSchedulers()` through `.a`, map the payload into `new Response<>(x, Response.SUCCESS)` with `.d(lambda)`, and hand errors to `mapper::errorToSingle` through `.e`. The write calls are `clearWishList`, `addWishListItem` and `deleteWishListItem`. They apply `completableSchedulers()`, then chain into `l_2.d(new Response<Void>(null, Response.SUCCESS))`, then apply the same error handler.

The problem is not broken behaviour. The type and its operators are overloaded on names that carry no meaning. `.d` is a conversion in one place, a map in another and a factory in a third, so every reader has to work out the semantics again. The same shape recurs in other classes, including ListPresenter, ProductRepositoryWrapper and ProductSearchRepository. So the CartApi2 interface, these implementations and their siblings should move to `io.reactivex.Observable` together. Otherwise the interface and its implementers stop agreeing.

I map each operator to its named equivalent. The no-arg `.d()` becomes `toObservable()`. `.a(transformer)` becomes `compose(...)`. `.d(lambda)` becomes `map`. The static `l_2.d(value)` becomes `Observable.just`. Chaining a completable into it becomes `andThen`. `.e` becomes `onErrorResumeNext`. I keep the operator order exactly as it is: toObservable, then compose, then map, then the error handler. That way the schedulers still apply in the same place, and the error handler still sees failures from everything upstream.

One alternative is to keep the method reference `mapper::errorToSingle` for the error step. But `Observable.onErrorResumeNext` has an overload taking a `Function` and one taking an `ObservableSource`. A one-argument lambda or method reference can probably match both, so I write it as `(Throwable error) -> mapper.errorToSingle(error)` to pin the Function overload. I also considered a narrower return type per method, such as Single or Completable. I rule that out because the interface contract is Observable and callers probably subscribe to it as such. This change is a rename of the type, not a redesign.

A few things still need a look, because the compiler decides them. `observableSchedulers()` and `completableSchedulers()` must return transformers that `compose` accepts on Observable and Completable respectively. The wish-list service's read calls must be something with `toObservable()`, probably Single. `errorToSingle` must return an `ObservableSource` of the matching `Response` type despite its name. The Void responses still carry null data with SUCCESS. `Observable.just` accepts the `Response` object itself, which is non-null, so that is fine. The comment in `clearCart` mentions `l_2.d`, so I update it to say `Observable.just`. The Kotlin interface returns `MutableList<...>` while the Java side returns `List<...>`. That already lines up for interop, so it stays unchanged.

Tests should pin the observable behaviour, not the type names. With the schedulers replaced by trampoline ones, each read method should emit exactly one `Response` whose data is the service's list and whose status is SUCCESS, then complete. `getRelatedProducts` should pass `productIdentifier` through unchanged. Each write method should emit one `Response` with null data and SUCCESS only after the completable finishes, and nothing if it never finishes. When the service errors, the emission should be whatever `mapper.errorToSingle` produces, with no error escaping to the subscriber.